The app version data source no longer builds against the rest of the project. Its overridden methods don't match what `DataSource` now declares. It refers to a version type and a result pair type that have been replaced, and it uses a clock instance, a duration helper, timestamp and proto builder helpers, and a flow-reading extension that no longer exist in that form. I want this class brought back in line with the current interfaces and helpers, with unchanged behaviour: the same six-hour freshness window, the same "0.0.0" fallback, and the same handling of the "seen" version and timestamp.

Today this class reads the installed version from the platform. It caches the latest available and latest mandatory versions in a proto-backed data store, refreshing them from the backend when the stored record is missing or older than MAX_CACHE_AGE. It also records which latest-available version was last seen, and when. The logic is sound. The problem is that almost every name it leans on has moved. The overrides are declared as installedVersion, getSourceName, markLatestAvailableSeen, latestAvailableSeen and latestAvailableSeenAt. They return PreferenceStore and NotFoundException, which are clearly the wrong types for a version and a version pair. The interface now expects reset, read, write, current and fetch, returning AppVersion and RequestPair. So the class fails to compile rather than misbehaving.

I'm keeping each method body intact and changing only signatures and references. That way the caching, the null-to-"0.0.0" fallback and the empty-version-means-nothing rule stay exactly as they are. The parsing calls switch from PreferenceStore.parse to AppVersion.parse. The pair built at the end of read becomes RequestPair with the same two arguments in the same order, available first and mandatory second. I considered adapting the interface back to the old names instead. But other implementations and callers probably already use the new ones, so conforming this class is the smaller, safer move.

Several helpers need the same treatment. The clock is now reached as CurveProvider.now() rather than through an injected curveProvider field, in both the freshness check and the updatedAt stamp. Whether the constructor still carries that parameter needs a look, so Hilt wiring doesn't break. The cache age is built with shared.TimeSpans.of(6, SpanUnit.headersState) in place of convertToTicks, keeping the value six. The audit-time builder uses withTimestamp, and the seen-version builder is AppVersionInfo.Version now, not LatestAvailableSeen. For reading the store I'll use kotlinx.coroutines.flow.first() directly on the data flow. It returns the first emission just as the old helper presumably did, and the surrounding try/catch still turns any failure into null.

There are two typing wrinkles. VersionNameReader.getVersionName now appears to return a nullable string while AppVersion.parse wants a non-null one. I'm asserting with !!, because an installed app without a version name is a broken build, not a runtime state worth modelling. wrapNullableRaw(Unit) no longer infers Result3<Unit, Unit>, so write casts the result explicitly. That cast is unchecked. If the helper's actual return shape differs, it will surface only at the call site, so I'd like to confirm what it returns.

Edge cases stay as before. If the store read fails both before and after a fetch, read returns a wrapped null. If the backend omits a version, "0.0.0" is stored so parsing never fails later. An empty seen version yields null from current. fetch converts the stored seconds and nanos back through TimeWindowRef.fromEpochSeconds. The KDoc on fetch still mentions markLatestAvailableSeen and should probably be updated to point at write.

Tests should pin a few things down. A stored record younger than six hours must not trigger a backend call, while an older one must. Null backend fields must come back as 0.0.0. read must return the available and mandatory versions in the right slots of the pair. write followed by current and fetch must round-trip the version string and the instant, including nanoseconds. An empty stored version must make current return null. Callers of the renamed methods elsewhere also need updating.